The catching-future class, like its neighbours in the futures and dependency-injection code, is written against short, unclear type and method names such as uq2, cs2, ir2 and a20.a. Its throws clause is a long list of equally unclear exception types. Readers cannot tell what it extends, accepts or checks. It should be expressed in the readable Guava futures vocabulary so it can be understood and maintained, with behaviour unchanged.

Today CatchingFuture extends uq2. Its setFuture casts its argument to cs2 and hands it to a. applyCatching casts the stored fallback to ir2, calls a(th) on it, and passes the result through a20.a with an "AsyncFunction.apply returned null…" message. That message tells me what these types really are. cs2 plays the part of ListenableFuture, ir2 of AsyncFunction, and a20.a of Preconditions.checkNotNull. The same a20.a call appears in FutureCallable, with similar wording, and in ModelProvider, so one mapping holds across files. I'll switch the class to ListenableFuture, AsyncFunction and Preconditions.checkNotNull, and rename the base to AbstractCatchingFuture. The throws list (ju1, dj2, IOException, JSONException, vx0, RemoteException, oe0) collapses to throws Exception, which is what AsyncFunction.apply declares. The android and org.json imports then become unused.

The conversion is only sound if every file agrees. The base class needs a setFuture(ListenableFuture) overload. FutureCallable moves to InterruptibleTask, SettableFuture and AsyncCallable. The forwarding classes move to SimpleForwardingFuture.delegate. Other callers of uq2, cs2, ir2 and a20.a probably still need a sweep. The behaviour to keep is that a null result from the fallback still throws with the same message, including the fallback in %s. A non-ListenableFuture passed to setFuture should still fail with ClassCastException. A test should cover the null-return case and a normal fallback that recovers from a matching exception.